The static fields in AdManager have names that do not match what they hold, and MainActivity reads them everywhere. `languageCode` actually holds the exit-dialog app JSON. `nativeDelayMs` is a leaderboard height in pixels. `bannerLoaded` gates the dashboard native ad. `globalEnabled` mirrors the "can request ads" consent flag. `sessionCount` counts user actions. Every reader of this code has to decode the names before touching ad behaviour. The fields and the counter method should be named for what they mean. Behaviour, defaults and stored preferences should stay exactly as they are.

Today MainActivity reads several AdManager fields whose names point the wrong way. The exit banner preload and the exit dialog both parse `AdManager.languageCode` as JSON and pull "bannerUrl" out of it, and the dialog also pulls "package". That is clearly app-promo data, not a language. `loadNativeAd` gates on `adsEnabled && bannerLoaded`. The leaderboard frame gets its height from `nativeDelayMs`. Consent handling writes `globalEnabled`, and onCreate writes it from the "KEY_CAN_REQUEST_ADS" preference. "KEY_DOWNLOAD_COUNT" lands in `shownCount`. Every tap handler calls `incrementSessionCount`. The promo banner reads `bannerList`.

The cause is plain naming drift. The values come from remote config in ConfigUpdateHandler, where the keys are explicit: NATIVE_ADS_DASHBOARD, INTERSTITIAL_ADS_COUNT, NATIVE_ADS_PERCENTAGE, LEADERBOARD_BANNER, INSTA_PAGE. The fields they feed are named for unrelated things. So I rename each field to match its config source or its use. That gives `exitDialogApp`, `nativeDashboardEnabled`, `leaderboardHeightPx`, `canRequestAds`, `downloadCount` and `promoBannerList`. Further in AdManager, `actionsPerInterstitial`, `nativeAdsPercentage`, `instaPage`, `promoBannerHeightDp` and the rest follow the same rule. The counter method becomes `incrementActionCount`. I also update the class comment so it names `canRequestAds`.

I could leave the names alone and add comments, or move the values into a config object. Comments would still leave every call site misleading. A new object would touch far more code and change how state is shared, and all activities currently rely on these process-wide statics. A straight rename keeps the statics, initial values and types unchanged, and only changes what the code says. The default values (180, 155, 12, 2500, true for `adsEnabled`, `canRequestAds` and `bannerEnabled`) carry over unchanged. The preference keys read in onCreate also stay the same, so nothing already saved on devices is affected.

The risky part is that the compiler only catches names that disappear, not meanings that get swapped. Several renames reuse concepts that already exist. `nativeEnabled` (default true) becomes `bannerEnabled`. `lastAdTime` becomes `nativeAdsPercentage`, and `minIntervalSeconds` becomes `actionsPerInterstitial`. I have to map each old field to its new name by what it holds, not by how it sounds. Otherwise I could end up with an interstitial count in the percentage slot. For the same reason I keep `loadNativeAd`'s condition logically identical and only swap the name. The dashboard native ad must still need the same flag it needs now.

Other places must follow. ConfigUpdateHandler writes all of these fields, and I also tidy its local variable names so they match the config keys. AdManager's own checks in `loadInterstitial` and `loadBanner` need the new consent name. The existing ConfigUpdateHandlerTest asserts on the old names. The remaining activities and adapters that call `incrementSessionCount` or read these fields probably need the same edit, and a full build will flush out any I miss.

Tests should pin down the mapping from config key to field. After a config fetch, `actionsPerInterstitial` should equal the INTERSTITIAL_ADS_COUNT value and `nativeAdsPercentage` the NATIVE_ADS_PERCENTAGE value. These are the ones most easily crossed. `leaderboardHeightPx` should equal the 50dp leaderboard converted by screen density. `promoBannerList` should have the configured length. `exitDialogApp` should parse to a JSON object whose "package" has the expected prefix. Those assertions catch a swapped rename that still compiles.